The blink preview draws the player's face from hard-coded skin coordinates: 8 for the face size and pixel cell, 8..16 for the base face and 40..48 for the hat overlay. The numbers are repeated and unexplained, so they are easy to get out of step. I want the face geometry named once and used everywhere, with rendering unchanged.

Right now BlinkPreviewWidget works out the on-screen size of one skin pixel as faceSize / 8. It then calls graphics.method_70845 twice: once for the base face at U/V 8..16 and once for the overlay at U 40..48, V 8..16. The 8 in the cell size and the 8-wide UV spans are the same fact, that a skin face is 8×8 pixels, but it appears as separate literals. If someone edits one, the eye-cell maths and the sampled region silently stop matching.

I'll name the face size and the U/V origins of the base and overlay regions, then write each end coordinate as origin plus size instead of a second literal. A helper that draws a face region would be tidier still, but it is more than this needs. The constants must be declared in this class. I still need to check that. The face size has to be an int, because cs stays integer division: a face of 60 must still give 7, as the comment says. Int origins widen to float without trouble in the draw calls. A check should confirm that the cell size and both sampled rectangles still come out as before.